Running Disconnect on an explorer selection that is not a datasource, such as a group, should be a quiet no-op. Today it can fail with a null pointer error. A second problem: if disconnecting or refreshing a datasource throws, that datasource stays marked as having a disconnect pending. Every later Disconnect on it is then silently skipped until the class is reloaded. Disconnect should pass over elements that map to no node, and a failed attempt should not block a retry. The shared record of pending disconnects is also touched from background jobs, so it must stay consistent across threads.

The action keeps one static list, dataSourcesId, of datasources with a disconnect job pending. The run adds an identifier to it before scheduling a job, and the job removes it once disconnect, clearChildren and refreshNode have all returned. That list is a plain ArrayList. It is read and written on the UI side and then written again from the job's thread, with no synchronization. Two jobs finishing together can corrupt it. I'll wrap it in Collections.synchronizedList. That keeps the List type and every existing call site unchanged, which matters more here than switching to a concurrent set.

The confirmation step has a hole. dlg is only assigned when the dialog actually opens. When the selection is a single element that maps to no node, no dialog opens and dlg is still null. The check on dlg.getReturnCode() then throws. Treating a null dlg like any answer other than Yes, and ending the run, matches what the user expects: there is nothing to disconnect. The toggle is only stored on Yes, so it stays untouched in this case. The companion connect action gets the same kind of guard on a null node. The delegate base also tolerates a missing explorer, a missing active page and a datasource without a content provider.

In the job, the identifier is removed only on the success path. If disconnect or refreshNode throws, the identifier stays in the list, and every later run treats the datasource as already being disconnected. I'll put the three calls in a try and the removal in a finally. I don't want a catch that swallows the error. The exception should still propagate as before, and only the bookkeeping must be undone. I'll reword the comment on the removal so it no longer says the identifier stays registered on failure.

The test should register a real datasource and take its parent group, a presentation element with no database objects node. It should initialise both the connect and the disconnect action with an explorer selecting that group, then run them and expect no exception. The same test can check that the connection delegate's menu item stays enabled when setActivePart is called while no explorer is in the active page. The try/finally path is harder to reach from a test without a provider that throws on disconnect, so I'll see whether one is easy to stub.